In TrainingDao, the parameters of saveTrainingConvocations and saveTrainingRating are both named `training`, even though they hold convocations and a rating. That misleads readers and anyone calling with named arguments. Each parameter should be named for what it holds, with no change in behavior.

In TrainingDao, both saveTrainingConvocations and saveTrainingRating are abstract suspend inserts with REPLACE on conflict. They take a List<TrainingConvocation> and a TrainingRating, but both parameters are called `training`. That clashes with the Training entity the class upserts, and it makes the surrounding docs about convocations and ratings harder to follow. I'll rename them to `convocations` and `rating`. Room binds an @Insert method by its parameter type, not its name, so the generated SQL and the REPLACE behavior stay the same.

The only way this can break anything is a call site that uses named arguments, such as `training = ...`. Those will fail to compile. I need to grep for callers of these two methods, probably in a repository layer, and update them. The same cleanup of unclear names is happening elsewhere, so this fits in. Nothing new needs testing. Existing DAO tests that save and read back convocations and ratings should still pass without changes.